Restoring a file's permissions can pick up the wrong line from the directory listing when another entry's name merely contains the target file name. The original permissions may also never get restored if the first step throws. The restore should match the exact file, and a failure should be logged rather than ending the restore early.

In the restore path, when the first try block throws, the catch prints the stack trace and returns `result` right away, so the later "还原权限" step never runs. I want that failure logged with `Log.e` and the method to carry on into the restore attempt, since the restore is the point of the method. Then, while scanning the listing lines, the code takes a line's permission substring (characters 1 to 9) as soon as `line.contains(fileName)`. A name like "abc" also matches "xabc" or "abc.bak", or even a path inside a symlink target, and the wrong permissions come back.

I'll require the name to be a whole token. Either the line ends with a space plus the name, or, for symlinks, it contains a space plus the name plus " -> ". That is tighter than substring matching without needing a full parse of the listing format. Names that contain spaces are still only partly handled.

A test should check a listing that has both "foo" and "foo.bak" and assert that foo's permissions are picked. It should also check that an exception in the first block still leads to the restore step being attempted.